The login screen still uses the old notifications and HUD APIs. It depends on PushTokenManager, and it calls the loading HUD through the bare top-level functions showHud and dismissHud. The rest of the app is moving to DefaultPushManager for push handling and to UiHelper for the HUD. Until the login fragment and its notifications injector follow, the module is split across two APIs and probably won't build once the old ones go away. Login behaviour must not change: the spinner shows while sending and hides on success and on either error.

Right now LoginFragment gets a PushTokenManager through an @Inject lateinit field called pushManager. It watches viewModel.state. On SENDING it calls showHud(context). On SUCCESS, CREDENTIALERROR and GENERICERROR it calls dismissHud() before doing anything else. In the two error branches that means clearing DriverId and Password from Prefs. In the success branch it builds a Sentry User from Prefs. The HUD functions come in as top-level imports from the driver package, and the push type comes from the notifications package.

The work is mainly renaming. I change the field type to DefaultPushManager and keep the field name pushManager. I keep the name because LoginNotificationsInjector writes loginFragment.pushManager directly, and its comment says the field must stay reachable within the package. That injector has to change in the same step: its injectNotificationsManager parameter type becomes DefaultPushManager, otherwise the assignment won't compile. I could make the fragment depend on some narrower interface, but the injector already names a concrete type, and keeping the two in step is the smallest change. For the HUD I call UiHelper.showHud(context) and UiHelper.dismissHud() and keep each call in the same place. The ordering matters. The HUD still has to be dismissed before credentials are removed and before the Sentry user is set, so no branch leaves the spinner up.

Other places that use PushTokenManager or the top-level showHud and dismissHud probably need the same update, and I'll search for them. I also need to check that DefaultPushManager offers whatever members the fragment calls on pushManager further down. A test should pin down that SENDING shows the HUD and that each of the three outcome states dismisses it. It should also check that the injector puts a DefaultPushManager instance into the fragment's pushManager field.